When result is "1" and only one of the inspect or device record tables exists, its old rows are kept, and newly downloaded data is saved on top of stale rows. Stale rows should be cleared from whichever table exists before saving.

When result is "1", the code checks isTableExist for InspectRecord and GsclRecord. It deletes old rows only when both checks are true. If just one table exists, for example on a partly set up database, nothing is deleted. Saving then goes ahead over the existing rows, so stale data mixes with new data. The fix is to relax the guard from requiring both tables to requiring either one, and to update the comment to match.

The try block deletes GsclRecord first and then InspectRecord. A failed delete is only printed. If the device table is missing, that first delete may fail and skip the second one. I need to check how DbHelper.getDao().delete behaves on a missing table. If it throws, each delete should depend on its own table existing. A test should cover three cases: only the inspect table has old rows, only the device table does, and both do. In each case, only the new rows should remain afterwards.